The display command classes in com.newland.device.command2 (bitmap display 0xa1,0x07, cursor position, screen info, rectangle, fill) are written against the old mtypex annotation and base-class API: the field annotation with minLength/maxLength/serializer/description, the old response marker, the BaseRequest superclass, and the result attribute on @Command. The mtypex library has moved to a new API, so these classes no longer line up with it and probably fail to compile. Port them to the current API while keeping each command's wire layout, meaning the same command codes, field order, lengths and serializers.

Right now BitmapDisplayRequest is declared with @Command(code = {0xa1, 0x07}, result = BitmapDisplayResult.class) and extends BaseRequest. Its five payload fields use @Field: originX, originY, width and height are each fixed at 2 bytes through TwoByteIntegerSerializer, and bitmap goes through BitmapSerializer with maxLength 1024. The nested BitmapDisplayResult carries @Response and extends AbstractSuccessStatus. The problem is that these names belong to the old mtypex surface. Field, Response and request.BaseRequest are the old imports, and the current library uses CommandField, ResponseEntity and command.AbstractCommand, along with a response attribute on @Command.

I want a rename only and no change in behaviour. Each index, min length, max length and serializer class stays exactly the same, with only the attribute names changing: minLength becomes minLen, maxLength becomes maxLen, serializer becomes type, and description becomes name. I don't want to add or remove parameters or touch the constructor, because that would change the byte layout the device expects. The bitmap field has no minimum set today, so I leave it without one rather than guess a value. AbstractSuccessStatus keeps its current import, and the nested result classes keep extending it.

The same migration has to happen in the sibling command classes: CursorPositionRequest, ScreenInfoRequest, RectDisplayRequest and FillDisplayRequest. Where those files import EnumCodec, the import moves from the enums package to serializer. Other users of BaseRequest or the old annotations probably exist in the project as well and still need a look. A test should encode each command and check that the bytes match what the old classes produced. For bitmap display that means the 0xa1,0x07 header followed by four 2-byte integers and then the bitmap payload. The test should also decode the screen info and cursor position responses, so that field order is checked by index and not by declaration order, since ScreenInfoResult declares height before width.